Logging in with the unified account when SMS verification is switched on does not work end to end, and nothing checks it. A user picks the unified account from the login-type spinner, asks for a code, logs in and types the code into the verification dialog. A wrong code must be refused with "验证码错误" and the user must stay on the login screen. Only the code the site actually sent may log them in and forward them to the main page. Without this, verified unified-account logins can misbehave without anyone noticing.

Today `refreshLoginInputs` copies `currentTradeType.getLoginInputs()` into `optionList` and appends `specialAccountType` only there, so the spinner's last entry exists in that list alone. The trade type's own list is built with `Arrays.asList`, a fixed-size list. Any code that reads the selected input back from the trade type by spinner position probably misses the unified account. I'll add the unified account to the trade type's inputs themselves and then fill `optionList` from that list. That keeps the two lists in step, instead of adding more special cases wherever the selection is resolved. `TradeType` then has to hold its inputs in a mutable list. Because refresh runs repeatedly, I add the entry only when `specialTypeEnabled` is set and the list does not already contain it, so it is never duplicated.

The login packets also need their answers to come back under `loginEventId`. I'll give the login path, meaning the login send and `queryClientBill`, its own awaited send that returns an event id. Ordinary trade, stock and quote requests stop returning one, since their answers carry event id 0. Callers that used those return values still need a look.

The test turns on both `trade_login_verify` and `trade_special_account` and opens the login. It selects the last spinner entry and asserts that this entry is the unified account's name. It enters an account, requests a code and waits for "短信已发送". It then logs in with a code that is certainly different from the one the stub recorded as sent. That attempt must show "验证码错误" and leave the activity running. A second login with the recorded code must finish the activity and forward to the main page.